When a downloaded image finishes transferring but the final step fails (compressing or renaming the temp file into place), downloadImage in HttpUtils still reports success. It calls the callback's onSuccess and returns true, even though the target file has already been deleted. Callers then try to load an image that does not exist. A failed compress or rename should count as a failure: no onSuccess, a false return value, and the error reported instead.

At present, downloadImage writes the response to a temp file under SdCardManager and then moves or compresses it into filePath. Either step can fail and set error, and the finally block then deletes both files. But the success check compares only lenghtOfFile with fileLength. A byte-count mismatch has already returned earlier, so that comparison always holds at that point, and onSuccess fires anyway. The method's return value uses the same byte-count comparison, so it can also be true after a failed compress or rename.

The fix is to require !error as well, both before calling onSuccess and in the final return. I am not reworking the control flow around error. The finally block already cleans up on error, and I need to confirm that the same path reports FILE_ERROR to the callback, so the caller receives exactly one outcome. The stale comments that describe the wrong behaviour go too.

This file also has to compile against the surrounding cleanup. It needs to import Typed and refer to Typed.EImageType instead of Typed$EImageType, and SdCardManager.tempDir becomes TEMP_DIR, matching other callers that now use TEMP_DIR. A test should force the compress or rename to fail after a full download. It should check that the method returns false, that onSuccess is never called, that an error is reported, and that neither filePath nor the temp file remains. A normal successful download should still return true and call onSuccess with filePath.